The year-transfer test only carries forward two balanced opening balances. It never checks that the year's posted vouchers and their profit or loss move correctly into next year's openings. That test sits in another package and needs to post real journal vouchers through the same path the report tests already use.

ReportsFixture is a package-private final class. Its journal helper is static with default access. The helper builds TxnJV with a "JV" voucher type and saves one debit line and one credit line the way the save button does. Only tests inside the reports package can reach it. YearTransferTest lives elsewhere and wants to post rent, income and receipt vouchers before the transfer. It needs the class and that one method to be public, not a copy of the TxnJV-driving code. A copy would drift from how the screen saves, and the reports suite already relies on this helper.

I'm only opening up what is needed. The class and journal become public. FROM, TO and the other members keep their current access. The helper uses RuntimeEnvironment and Robolectric, so any caller must run under the Robolectric runner. YearTransferTest does. The test should pin the carried-forward ledger balances, the Profit & Loss net figure, and that next year's openings sum to zero.